The receiver registration helper passes a bare magic number, 2, as the receiver flag on newer platforms and needs a comment to explain that it means "exported". Readers should be able to see the intent directly in the call. Behaviour must stay exactly the same.

Today registerReceiverCompat checks SdkVersions.supportsReceiverFlags(). When it returns true, the method calls the three-argument registerReceiver. The flag comes from a nested ternary that checks supportsReceiverFlags() again, so inside that branch it always picks the literal 2 and never 0. Otherwise the method falls back to the two-argument overload. A comment exists to say that 2 is Context.RECEIVER_EXPORTED and that the inner check always passes, so 0 is never chosen. Because the code names the value only through a comment, the call cannot say what it means on its own.

I'll replace the literal with Context.RECEIVER_EXPORTED and cut the comment down to the note about the always-true inner check. I'm leaving that odd nested ternary alone, since reworking it isn't needed to make the flag readable, and the value passed is the same as before. A test should check that registration on a flag-supporting platform still passes the exported flag, and that older platforms still use the flagless overload.